A push message that carries only a data payload, with no notification part, crashes the push service when it arrives, because the handler assumes every message has a notification. Such messages should be ignored quietly: nothing posted, no crash. Messages that do have a notification part should keep producing the heater notification they produce today.

Today onMessageReceived in MyFirebaseMessagingService logs the sender, then calls message.getNotification().getBody() both for the log line and for postNotification. The comment already says the data payload is ignored, but a data-only message returns null from getNotification(), so the service throws a NullPointerException. The simplest fix that fits that stated intent is to return early when getNotification() is null and to widen the comment to say such a message posts nothing. I don't try to build a notification from the data map. Nothing in the handler reads that map, and it is unclear what the server would put there.

In the test I first send a RemoteMessage whose getNotification() is overridden to return null. Then I assert that the NotificationManager shadow holds zero notifications. After that the existing message with "Hall heater reached 60°C" should still give exactly one notification with id 101 and the "Standard Heater" title. Sending the data-only message first shows that it neither throws nor posts anything. I'll also update the class comment to say that only the notification part becomes a notification.